Two problems in the media list fragment need fixing. It crashes when it receives a broadcast that carries no "DATO" extra. It also opens ZIP and RAR files with the wrong type, "application/x-wav", so Android offers audio apps instead of archive handlers. Such broadcasts should be ignored, and archives should open with suitable apps.

Right now the receiver's onReceive calls intent.getStringExtra("DATO").trim() directly. The existing comment admits the problem: when the extra is missing, getStringExtra returns null and trim() throws a NullPointerException inside the receiver. I'll check for null first and return early, so the broadcast is ignored. That is simpler than a try/catch, and there is no sensible default name to fall back on. The comment also needs updating to say the broadcast is ignored. An empty string after trim still goes through unchanged, and that behaviour still needs a look.

In the branch that matches ".zip" or ".rar", the type is a copy-paste slip from the audio branch. I'll set "application/x-rar-compressed" when the url contains ".rar" and "application/zip" otherwise. A url containing both substrings gets the RAR type. Tests should cover an intent with no extra, which must not throw, and the MIME type chosen for a zip url and for a rar url.